On devices whose language writes decimals with a comma, such as German, getAltitude does not report the altitude correctly after the barometer sends a reading. It should return the same result as on an English-language device, whatever the device language.

In onSensorChanged, the listener takes the pressure and computes an altitude from it. It then formats the value with a DecimalFormat built from the pattern "0.00" alone, and that takes its symbols from the default locale. Under de-DE the output is something like "111,00" instead of "111.00". Whatever reads that string afterwards is probably parsing it as a machine number or passing it into JSON, and it breaks on the comma. The stray df.getRoundingMode() call does nothing and I'll leave it.

The smallest fix is to keep the pattern and rounding as they are and pass DecimalFormatSymbols for Locale.US to the constructor, which needs imports for DecimalFormatSymbols and Locale. I'll keep the existing formatting rather than replace it with String.format or drop it, so the output on English devices stays the same. The pattern has no grouping separator, so the only symbol that matters is the decimal point. The test should set the Robolectric qualifiers to de-rDE, send a pressure of 1000, and check for code 1 and alt 111, the same as the default-locale test.